AliceWebViewController is internal, and both its webViewPageApi and its onPageLoading handler are private. Code outside the module, such as tests or other components, cannot reach the controller, inspect the page API it creates, or drive the page-loading transition. It needs to be accessible from there.

Right now the controller is declared internal. It builds its page API through aliceWebViewPageApiFactory.create, passing the preloaded WebContents, the "AliceWebUi" tag and the infobar dispatcher, and keeps the result in a private property. onPageLoading is a private method. It undoes the isGone set on failure and gives the web view container alpha 0 so the page stays invisible while it loads. Because of this, nothing outside the class can observe the page API or trigger the loading state, and nothing outside the module can see the class at all. The simplest fix is to widen visibility. I drop internal from the class and private from the property and the method, and leave the behaviour unchanged.

I considered adding a narrower accessor or a VisibleForTesting annotation. The other files changing alongside probably call these members directly, though, so plain public visibility keeps those call sites simple. I still need to check who will call onPageLoading from outside. Calling it out of sequence would hide the container with alpha 0. A test should pin down that the external callers compile against these members, and that onPageLoading still sets alpha to 0 on the web view container.